The total-time picker mixes up its columns. Whether the hour column can scroll depends on the minute count. Resetting the hour looks for the minimum minute, not the minimum hour. One update reports the seconds value as the minutes. The hour picker should behave on its own terms, and reported times should be correct.

Three copy-paste slips in CustomTotalTimePicker all point at the wrong unit. In executeScroll, hour_pv's scrollability is driven by minute.size() > 1. So an hour list with one entry can still scroll, and a multi-entry hour list can be locked whenever minutes collapse to one value. In resetHour, the loop compares each hour entry against formatTimeUnit(configData.getMinMinute()). The selected hour therefore lands wherever the minimum minute happens to match, or nowhere. At the end of the later reset method, updateCurrentTime receives currentSecond in the minute slot, so the listener gets the seconds value as minutes.

Each fix swaps in the right field: hour.size(), getMinHour(), and currentMinute. I'm not restructuring anything; the minute and second paths already follow the right pattern. A test should cover an hour range of one with minutes of many, and the reverse, to check scroll flags. It should confirm the reset selects the configured min hour. It should also assert that the time delivered after the reset carries distinct minute and second values.